The exam question screen, like several other activities and a helper class, talks to the app-wide event bus through calls with unclear names (`d_2.a().a(this)`, `d_2.a().c(this)`, `d_2.a().d(...)`). Nobody can tell at a glance what registers, unregisters or posts. These calls should read as the event bus's ordinary register, unregister and post operations, with behaviour unchanged.

Today `ExamQuestionActivity` calls `d_2.a().a(this)` in `onCreate` and `d_2.a().c(this)` in `onDestroy`. On the success dialog's click it calls `d_2.a().d(new CourseEvent(resource))` before dismissing and finishing, and on response code 2 it sends a `CheckEvent` the same way before `finish()`. From how they are used, `a()` is probably the default bus instance, `a(this)` register, `c(this)` unregister and `d(...)` post. I still need to confirm that mapping against the class before I swap in `EventBus.getDefault().register`, `unregister` and `post`. I am using the library's own API directly rather than adding a wrapper, because that keeps every call site self-explanatory and matches what the rest of the code expects.

The same pattern appears in the other activities, sometimes fully qualified (`de.a.a.d_2`) and sometimes imported. It also appears in `MissingResourceHandler`. All of them have to move together, and afterwards I should search the project for any remaining `d_2` reference. The ordering matters and must stay the same: the `CourseEvent` is posted before `finish()`, and register and unregister stay paired across `onCreate` and `onDestroy`. A test should check three things. The activity receives events while it is alive and none after destroy. The success click posts a `CourseEvent` carrying the resource. Code 2 posts a `CheckEvent` and closes the screen.